The bill pay list adapter no longer builds. Its declared base class type arguments and the field it reads on each filter item don't match the shared list adapter and filter item types. The bill pay screen should compile again and filter future recurring payments exactly as it does today.

BillPayAdapter extends BaseListAdapter with two type arguments, FutureRecurringPayment and BillPayViewHolder. In the filter loop it calls item.filter.matches(payment, value) for each active FilterItem and stops at the first match. Both references fail against the shared types as they are now. BaseListAdapter takes three type arguments, the first probably a key type that I fill with Integer. Its holder type is RecyclerView.ViewHolder. The FilterItem member that carries matches is named holderType, not filter. Other adapters are getting the same kind of alignment, for example onCreateViewHolder taking a ViewGroup. So this is catch-up, not a redesign.

I keep the fix to the declaration and the one call. I leave the filtering logic alone: the scheduledOnly flag, the per-group anyMatch with break, and checkNotNull on value. Widening the holder type means any place that still expects BillPayViewHolder, probably in binding, needs a look and possibly a cast. A test should check that a payment is kept only when some active item in each group matches it.